The visitor's trips screen has no test for paying for an unpaid trip later. A visitor opens their trips and taps "pay now" on an unpaid order. That should open the payment screen with the right amount due. When there is no balance to offer, the balance option should be hidden. Paying through Alipay should then go out with that order's number. If Alipay answers that the payment did not go through, the visitor should see a failure message and the order should stay unpaid. Without a check, this path can break unnoticed.

MyTravelActivityTest already signs in a visitor through TestSignIn and creates orders with OrderSteps against the stub server. It then reads the rows of the pager pages. The existing tests cover listing trips by status, but none covers acting on a row. The unpaid row has an immediately_pay_btn that should start PayOrderActivity. I want one test that follows that path end to end: tap, the started intent, then building PayOrderActivity from that same intent so the order really passes through.

On the payment screen, data loads asynchronously from the stub server. So I wait with server.await until residue_txt reads "400.00 元" instead of asserting at once. I assert that cb_balance is GONE, which pins the no-balance case. After tapping btn_pay, the outcome shows in an alert dialog, so I await ShadowAlertDialog.getLatestAlertDialog() and check its message is "支付失败。". The Alipay side is the PayTask test double. It probably answers unpaid in this setup, and it exposes getLastOrderInfo(). That lets me check that the order info sent carries out_trade_no with the quotes and this order's number. That guards against paying the wrong order. Finally, steps.order(unpaid) must still report status "100", so a failed payment does not move the order.

I create the order with steps.orderAt("100"), so it is the only row on the first page and row 0 is unambiguous. I need imports for assertTrue, PayTask and ShadowAlertDialog. Checking the toast is not enough, since the failure shows as a dialog here. Companion tests for finished orders and the messages tab are being written alongside, using the same stub-server rule.